The theme colour and typography holders in app.theme still go by generic names, and some screens import them from a bare theme package instead of app.theme. They should carry the Lorvarix product name and live in one consistent package, so every screen refers to the same theme types. Visible styling must stay exactly as it is.

InviteButtonContent keeps an AppColors reference that its constructor takes, stores in the colors field and uses for its label colours. It also builds its 15-size text style from AppTypography.primaryFontFamily. Once the theme types go by their Lorvarix names, this class has to import LorvarixColors and LorvarixTypography from app.theme and retype the field and constructor parameter. Only the type names change. The kind/isInvite branching, font weight and size stay as they are, so rendering should not change. I could leave aliases with the old names in place, but two names for the same theme invites drift, so I'd rather rename outright.

Other callers have to move too: ToolPriceContent, RulesAndRegionContent and BoostSummaryContent, plus MarkAllReadAction and ChangePasswordButton, which currently import from bare theme.* and should now import from app.theme. Local variables typed as the colour holder need retyping as well. Any remaining reference probably shows up as a compile error, so a full build is the main check. A screenshot test of the invite button for kind 0 and another kind would confirm that the colours and font are unchanged.